Opening a conversation from the messenger currently shows nothing. The route's content for the conversation destination does nothing, so the conversation the route's arguments name is never drawn, and the user can neither read it nor reply. The route should draw the conversation screen for the named conversation, or for a new one when none is named. The screen should follow that conversation's live state, its bottom bar should send replies to the server, and its back action should leave the route or close the messenger.

Today IntercomScreenFactory.invoke returns Unit for every kind. Kind 0, the conversation, is therefore blank. The back stack entry already carries the arguments I need in its bundle: conversationId, isLaunchedProgrammatically, articleId with articleTitle, and initialMessage. Nothing reads them yet. For kind 0 I will build a WidgetViewModelFactory from those arguments. The launch mode is PROGRAMMATIC only when the flag is true; otherwise it is IN_MESSENGER. The article metadata is built only when an articleId is present. A missing bundle gives a new conversation.

The view model should be keyed per back stack entry, in the default-key form with the entry id appended, the way navigation keeps them. Two entries for different conversations then never share state, and recomposing the same entry reuses the same instance. I will hand the view model to renderConversationScreen together with the navigation callbacks on the navigator. For back, I call the navigator's d() and close the host when it returns false. That covers the case where the conversation is the first screen. The other kinds stay as they are for now.

A test should start the messenger server and create conversation "1" with an admin reply. It then composes the route with an entry whose id is "c1", fetches the view model under that key, and waits for a ConversationContentState. It should check that the composed content holds exactly that state. Invoking the bottom bar's send callback must reach conversations/1/reply on the server. Invoking the top bar's back must finish the activity.